Action classes carry numbered names like ExportAction2, EraseAction3, LockAction2/LockAction3 and HistoryAction2. These say nothing about what each one does. The lock pair is especially confusing, since it is really lock versus unlock. I want descriptive names so that menus and the code calling them are readable and easier to maintain.

In SelectionMenu, fillActions adds two export entries, one with reexport false and one with reexport true. Both are built through ExportAction2 with the parent's form and entity type. The class's doc comment says it exports one entity, listing file-type choices or going straight to the saved default for re-export. So ExportRecordAction fits it, and it matches the naming I'm giving the other record actions: ModifyRecordAction, EraseRecordAction, DeleteRecordAction, LockRecordAction/UnlockRecordAction. In that set HistoryAction2 becomes OpenHistoryAction, and FilterAction2 in BulkModifyAction becomes BulkFilterAction.

This is a pure rename, so behaviour must not change. The constructor arguments and their order stay exactly as they are here. Every reference has to move with the class: RecordMenu, ExecuteAllAction (its import, its javadoc, and both constructions), and SetExtensionAction's owner field and constructor parameter. I'll grep for leftover old names, including in comments and strings. A full build that compiles cleanly is the main check. An existing menu test, if one exists, should still find both export entries.